The regular-purchase screen's three selection dialogs have misleading names: hintDialog, confirmDialog and errorDialog2. They are really the charge-cycle picker, the month-day picker and the week-day picker. Because of these names, anyone reading the click listener cannot tell which branch handles which picker. I want names that say what each dialog is, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

In the activity, three AlertDialog fields are built from the shared dialogBuilder. The view click listener stores the "选择周期" list of chargeCycles in hintDialog. It stores the "选择日期" list of monthDays in confirmDialog when selectedMonthIndex is 0, and the weekDays list in errorDialog2 otherwise. PurchaseOptionClickListener then picks its branch by comparing the incoming dialog reference against these fields. None of these dialogs is a hint, a confirmation or an error, and a comment already has to explain that the errorDialog2 branch uses weekDays. I am renaming the fields to cycleDialog, monthDayDialog and weekDayDialog. Adding comments instead would not help much, because the names would still be wrong everywhere they are used.

The rename has to be applied consistently in three places. The field declarations in FundThrowPurchaseActivity change. The create and show assignments in PurchaseClickListener change. The identity comparisons and the comment in PurchaseOptionClickListener change too, or the branches will not compile. Other classes may also touch these fields, so I still need to search the project for the old names. The branch logic is left as it is, including the cacheMap updates, the selectedDayIndex + 1 and which + 1 offsets, and the label text. A test should check that tapping the cycle picker, the month-day picker and the week-day picker each updates the same text view and sends the same requestPayDate arguments as it does today.